Several view classes still use meaningless parameter and local names such as arg0, paramDataPacket and flag2. They make the code hard to read and review. Give them descriptive names that say what each value is, and keep behaviour exactly the same.

In this list view, setDescription takes a parameter called arg0 and does nothing with it. receive takes paramDataPacket, checks that it is a QueryResponse, casts it to dp, and then either reloads the existing eqModel from it or builds a new model. Neither name says what the value is. The same placeholder style runs through the sibling classes, for example paramResponseBase, str and lst in the futures list, and flag_top and flag2 in the list item drawing code. So I want the names to match across files: response for the ResponseBase in every receive, and description for setDescription in the two CJTJ classes.

This is a pure rename. The instanceof check, the early return and the eqModel reuse stay as they are. Parameter names are not part of a Java method signature, so overrides of the listener interfaces and callers need no change. Still, I rename every use inside each body so nothing refers to an old name. No new test is needed beyond a clean compile and the existing behaviour staying the same.